The dialog helpers in AccountSteps let a test wait for an alert or confirm dialog without acting on it. Tests then check state while the dialog is still open, which hides whether the dialog was shown and then dismissed. Only "wait, tap and return the message" should remain, so tests dismiss each dialog and assert its text the moment it appears. Tests that verify results with their own direct server calls should instead check what the user sees.

At present AccountSteps has waitForAlert and waitForConfirm. Each polls through TestShop.waitUntil until the latest ShadowAlertDialog or ShadowDialog is showing, then returns it. acceptAlert and confirm call these, read the message, and click the positive or confirm button. Exposing the wait-only helpers lets a test like MyAccountFragmentTest's stale-token case wait for the confirm, assert session state, and only later call confirm. That splits one user step in two and hides the dialog's message behind other checks. I will inline the wait loops into acceptAlert and confirm and drop the public wait-only methods. Keeping them as private helpers would also work, but each has a single caller inside AccountSteps, so inlining is simpler and stops them being used again.

The conditions stay the same: a non-null, showing, non-ProgressDialog alert, and a showing dialog that contains R.id.dialog_confirm_message. acceptAlert still calls TestShop.settle(0) after the click and confirm still does not. Every caller of the removed helpers has to change. The MyAccountFragmentTest case should assert "登录已失效，请重新登录" from confirm() before it checks that isLogin is false and the phone is empty. In UICompleteAccountInfoTest I am replacing the direct paypwd.getinfo call with a check for the "支付密码设置成功" toast and pay.isFinishing(), which removes its ApiClient and Callable imports. I still need to search the tests for any other callers of the old helpers.